The password login screen is out of step with the rest of the app. It still calls string, density, session, tracking and popup helpers by names and packages the project does not use, and it opens the forgotten-password flow through a screen class that is not the project's password-setting screen. The screen should work against the project's real classes. Logging in with phone and password must store the session and reach the main screen. Bad input must be rejected as it is now. The agreement popup must still appear and be tracked, and "forgot password" must open the real password-setting screen.

Right now AccountLoginActivity validates input with StringUtils.isEmpty and offsets the agreement popup with DensityUtils.dp2px. It keeps the session through a UserSessionManager in a login.session package, calling saveToken, saveBindingWeiXin, saveUserId and saveWxName. It records consent with AgreementTrackUtils.trackCheckboxAgreement and trackDialogAgreement. The popup is built with CommonDialog2 through setOutsideTouchable, setDimEnabled, an onViewCreated callback and showAtAnchor. The forgot-password button starts SettingLoginPasswordActivity. None of these matches what the screen should be talking to. The session class the app relies on lives in login.manager and exposes setToken, setBindWeiXin, setUserId and setWxName. CommonDialog2 offers setFocusAndOutsideEnable, setBackgroundDimEnable, a convertView callback and showAtAnchorView. The password screen is SettingNewPassWordActivity.

I want to point the activity at those real classes directly. I do not want to add thin StringUtils, DensityUtils or login.session wrappers with the old names. Such wrappers would leave two session entry points, and it would be easy for the token to land in one store while the rest of the app reads the other. So I switch the session calls to the login.manager class, use StrUtil.isEmpty for the emptiness tests and ViewUtil.dip2px for the 30 dp offset, and call trackAgreementChecked for the checkbox and trackAgreement for the dialog buttons. I still need to confirm that StrUtil, ViewUtil and those two tracking methods have the signatures I expect. I also need to check that the tracking methods send the same event as before.

Mapping the popup calls needs some care. setFocusAndOutsideEnable(false) turns off both focus and outside-tap dismissal, where the old call only named outside touch. The dialog holds buttons rather than text fields, so losing focus probably does not matter, but I will confirm that against pop_user_agreement. Dimming now comes from setBackgroundDimEnable(true) together with setDimValue(0.4f). apply() runs the listener's convertView on the inflated view, so the permission and button wiring simply moves into that callback. showAtAnchorView with gravities 0 centres the popup over the anchor's window and moves it by y, the same 30 dp offset as before.

There are a few edge cases to watch. In the login handler and both button-background checks, the isEmpty test has to stay first so charAt(0) never runs on an empty phone string. If StrUtil.isEmpty treats whitespace-only strings as empty, a password of six spaces would now be rejected where it may have passed before. That needs a look. An empty token must still leave any saved token alone, so the non-empty guard stays around setToken and CocosManager.setToken. setUserId takes a long, and I should check that userInfo.getUserId() fits that without a cast. The user id is still written only when userInfo is present.

Nothing else in this activity's logic should move. The import cleanup covers dropping StringUtils and DensityUtils, swapping the session package, and adding the camera ViewUtil and impanel StrUtil imports. Other screens that still reach for the old session class probably need the same move, so I will search for them.

A Robolectric test should pin this down from the user's side. It should cover a valid phone and password finishing the activity, reaching MainActivity and leaving the expected user id in the session. A password shorter than 6 characters must abort without showing the error view. A wrong password must eventually show phone_format_error_view. A phone number not starting with '1' must show it at once, keep the activity open and leave the stored token empty. Tapping forget_password_btn must open SettingNewPassWordActivity.